The glitch settings section of the clock monitor page builds its three labeled rows ("VCC PMC", "Pulse Width", "Depth Sensitivity") through a row helper that probably does not match the row-building helper the shared clocking page base offers. Several pages are being brought into line with the base page's helper names. This page should build the same rows through the matching helper so that it builds and lays out as it does today.

Today the glitch section builds a "Settings" header grid with createHeaderGrid. It then fills rows 0, 1 and 2 by calling this.addLabeledRow. Each call passes a label, a param panel made by createParamPanel from the SLR-suffixed glitch VCC PMC, minimum pulse width or depth sensitivity parameter, a null Resource2, and a trailing false. Related pages are being moved onto the names the ClockingBasePage side uses: getParamKey, getBootModeLabel and updateWidgetStyle. BootConfigPage already calls addRowWithLabel. addLabeledRow is probably an out-of-step name of the same kind, so I need to check what the base class actually declares. I'll switch the three calls to addRowWithLabelOption, which takes the same grid, row index, label, panel and boolean.

I'm keeping every argument as it is, including the row indices, label text and the false flag, so the grid's content and order stay the same. The only other edit is dropping the explicit "this." qualifier, which is style. I still need to confirm that addRowWithLabelOption has the same signature and treats the boolean the same way addLabeledRow did. A test should check three things: the Settings grid shows exactly those three labels in rows 0 to 2, each is bound to the SLR-suffixed parameter, and the sensitivity hint label still follows.